The e-brochure screen gives no feedback when loading its details fails. A network error is silently ignored and the screen stays as it was. A malformed response throws while being parsed and can crash the activity. The screen's request queue also outlives it. The wanted behaviour: on a network or parse failure the user sees a short "Please Try Again later" message instead of nothing or a crash, and the screen's network work ends when the screen is destroyed.

Right now the success listener in EBrochure prints the response. If it is longer than 10 characters, it hands the text straight to gson.fromJson for EbrochurePOJO. A body that is not valid JSON for that model throws JsonSyntaxException on the main thread, which probably takes the activity down. The ErrorListener's onErrorResponse is empty, so a failed request just leaves the screen untouched. The queue used for the request is never stopped, so its threads keep running after the activity is gone.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I show the same toast through DialogUtils.Show_Toast and return early, so the rest of the handler never runs with an unset model. Catching only the parse step keeps the existing null check and list-building logic as they are. The error listener gets the same toast. I'll override onDestroy to call queue.stop(), the same way the other activities in this sweep do; the fragments do it in onDestroyView. Unlike the fragments, I don't guard with isAdded(), because the listener uses the activity context directly.

A test should feed a malformed body and check for a toast and no crash. It should fire a VolleyError and check for the toast. It should also confirm that a valid response still fills the list.